When no title is passed, the select screen falls back to the camera library's app_name string. As a result, this screen depends on the camera library's resources just to show a default title. Instead, the default title should be the app's own name, so the screen no longer relies on that library for it.

In SelectActivity, the title comes from the INTENT_KEY_TITLE_RES_ID extra. When the extra is missing, getIntExtra returns com.cjt2325.cameralibrary.R.string.app_name, which reaches into the camera library's generated R class. That creates a compile-time dependency on the library. It also shows whatever name that library declares, which is probably not what users expect. The simplest fix is to use the module's own R.string.app_name as the default. Keeping the fallback and not requiring callers to pass a title leaves existing callers working as they do now. The comment above the lookup describes the old fallback and should be updated to match.

I need to check that the module defines app_name. If other code still imports cameralibrary resources, I also need to check whether the library dependency itself is being dropped. A test should start the activity without the title extra and assert that the title equals the app's own app_name string.